The news list adapter inflates its row layouts and sets placeholder images using raw integers, such as 2130903202, 2130903098 and 2130838378, instead of named resource references. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated, because each ID can then point at a different layout or drawable or at nothing at all. The adapter should refer to its two row layouts and its default cover image by name, so the code survives resource changes and can be read. How the list looks and behaves must stay the same.

In getView, NewsListAdapter picks between two row types. For normalViewType it inflates layout 2130903202 and wraps the view in a NewsItemViewHolder. For the other type it inflates 2130903098 and wraps it in a NewsGridViewHolder. Every cover image then goes through ImageLoader.displayImage with Integer.valueOf(2130838378) as the placeholder. That covers the recommended-course row with id "000000", the ordinary news rows, and the three extraList slots in the grid row. The class already uses R.string.common_text and R.color.common_text_normal by name, so only these numeric literals lag behind.

Hard-coded resource IDs only work as long as aapt gives each resource the same number. Adding or removing a layout or drawable anywhere in the project shifts those numbers. When that happens, inflate loads the wrong layout, the holder constructors probably fail to find their child views, or the placeholder turns into an unrelated drawable. The compiler cannot catch any of this, so the fix is to use R constants, which are regenerated together with the resources.

There are two ways to get names here: keep the literals and add comments, or define local constants in the adapter. Either way the value still drifts away from the resource table, so I will use R.layout and R.drawable directly. The IDs need to map to real names. 2130903202 is R.layout.hot_special_adapter_item, the same value HotSpecialAdapter inflates for its rows. 2130903098 becomes R.layout.news_list_adapter_view, and 2130838378 becomes R.drawable.imformation_moren_advertisement. I will keep the existing spelling "imformation" because that is the resource's name. Each mapping has to be checked against the current generated R class before the switch, because a wrong guess would quietly swap layouts, which is exactly the bug this change removes.

The placeholder appears five times in this file: two in the normal branch and three in the extraList slots, plus both inflate calls. I want every one of them converted, so no literal is left behind to drift later. The Integer.valueOf boxing stays, because ImageLoader.displayImage takes an Integer placeholder. The recommendCourse null check, the "000000" id test and the extraList size guards (> 0, > 1, > 2) stay as they are. This file is not a rewrite of the view logic.

The same literals show up in ShopListAdapter, CourseListAdapter, HotSpecialAdapter, CommentAdapter and SpecialPageHandler. These include the error drawables passed to showErrorWithRetry and other layouts, so they should be converted in the same pass to keep one consistent mapping. HotSpecialAdapter needs a new import of com.example.examda.R. NewsListAdapter already refers to R.string, so it probably compiles without a new import, though I will confirm the package. Other packages that use R for the first time will need the import too.

A test should pin down that both view types still inflate. Specifically, a normal row and a grid row each produce a view whose holder finds its children, and a row with an empty or failing picture URL shows the imformation_moren_advertisement drawable. A simple check is to compare each R constant against the old literal in the current build. That confirms this change alters nothing at runtime while removing the dependency on fixed numbers.